When a rewarded ad (coin, money or sign-in) returns successfully, the main screen shows the next pending ad right away and then shows another dialog once the reward check answers. Dialogs overlap or come twice. The reward check's answer alone should decide what comes next, and a failed check or missing user info should still move on to the next ad. The class scan should also release its file when done.

Right now onActivityResult calls requestSeeAdStatus for a RESULT_OK return with REQUEST_CODE_COIN_AD, REQUEST_CODE_MONEY_AD or REQUEST_CODE_SIGN_AD, and then falls through to loadAdDialog anyway. The status request runs asynchronously, and its success path already shows either the callback dialog or the next pending ad. So the screen gets an ad dialog at once and a second dialog when the server replies. I'll return right after starting the status request, so only its answer picks the next dialog. Every other result still calls loadAdDialog straight away. Moving loadAdDialog into the success callback alone isn't enough: the onFail path and the null or empty userId branch only show a toast today. If I stop the fall-through, the ad queue would stall there. So each of those paths calls loadAdDialog after its toast. When the server returns null data, nothing further happens, as before, and the doc comment should say so.

Separately, the loop that collects classNameList opens df and never closes it. I'll close it once the loop finishes. Tests should check four things. A successful ad return leads to exactly one follow-up dialog. A failed check or an empty userId gives a toast and then the next ad. A cancelled result or an unrelated request code shows the next ad immediately. The scan still returns the same class names.